The alarm helper repeats the same alarm-scheduling and alarm-cancelling logic in three places: when a notification alarm is added, when all saved alarms are refreshed and rescheduled, and when a single alarm is removed. Each copy builds the receiver intent, sets the action, and registers or cancels one pending broadcast per alert. This makes the copies easy to let drift apart, so a fix in one path can miss the others. Please consolidate it so every path schedules and cancels alerts the same way, with no change in behaviour.

Today the add path inserts the alarm into AlarmTvVideoPlayNotificationDb and then loops over alarm.alertList. For each alert it takes alarmReceiverIntent, sets the action to ACTION_TV_VIDEO_PLAY_NOTIFICATION, adds FLAG_ACTIVITY_NEW_TASK, and puts the alarm's JSON under KEY_EXTRA_JSON. It then builds a broadcast PendingIntent keyed by alert.requestCode with alarmReceiverFlags and calls alarmManager.setExact with RTC_WAKEUP at alert.triggerEpochTimeMs. The refresh path loads every saved alarm and cancels each alert with a bare intent that only has the action. It then runs updateOffline on each alarm, saves them, and runs the same scheduling loop again. The remove path finds the first matching alarm, cancels its alerts the same way, and then removes the matching rows.

Nothing is broken yet. The issue is two copies of the scheduling logic and two copies of the cancel logic. If someone changes the flags, the extra key or the trigger call in one place, the others quietly stop matching. That matters most for cancellation, because cancel only works when the PendingIntent it builds matches the one that was registered.

I plan to pull the logic into two private helpers on the class, one that registers every alert for a given AlarmTvNotification and one that cancels them. The add, refresh and remove paths will call these helpers. Each helper keeps the exact order and arguments used now: the JSON is computed once per alarm before the loop, the intent construction and flags are unchanged, and the cancel intent still gets only the action. Cancel still leaves out the extra and the NEW_TASK flag. PendingIntent matching ignores extras, and I am keeping cancel's intent identical to what it is today, so whether it matches is unchanged. I considered one helper with a boolean for schedule versus cancel, but two small functions read more clearly and keep the two call shapes apart.

One thing to keep in mind is that alarmReceiverIntent is used as a shared value and then mutated. Whether it returns a fresh Intent on each access or the same instance is worth a look. If it is shared, extras from scheduling would carry over into later cancel intents. That is the same hazard the current copies already have, and the refactor neither adds nor fixes it. In refresh, the order still matters: cancel first, with the alert list as it was before updateOffline, then update and save, then register with the updated alerts. Calling the helpers in that sequence keeps that order. The try/catch blocks around each public method stay where they are, so exceptions are still caught and handled the same way.

No other file needs to change, since both helpers are private and the public methods keep their signatures and NVResult messages.

A test should check, through a shadow or fake AlarmManager, that adding an alarm schedules one exact RTC_WAKEUP alarm per alert at the expected trigger time and request code. Removing that alarm should leave none scheduled. The refresh should reschedule alarms for the updated alert list and leave no stale ones from the old request codes.